The propagate method of the ALUEncoder component is cluttered. It first stores each of the nine input ports in its own Value local (addv, subv, and so on) and then converts each one to a byte on a separate line. That is eighteen lines where nine would do, and it makes the method harder to scan. Tidy this up without changing the encoder's behaviour.

At present, propagate reads ports 0 through 8 into Value locals. Each local is used exactly once, to call toIntValue() and cast the result to byte. Nothing else refers to the Value objects, so they are pure noise. I will fold each read and conversion into one expression, state.getPort(n).toIntValue() cast to byte. The byte names add, sub, and, or, sll, srl, sra, xorb and notb stay the same, so the encoding logic below that uses them can stay as it is. That includes the bus starting at -1 and the comment about the 0b1111 fallback. I considered replacing the nine bytes with an array and a loop, which would be shorter still. But the named variables are probably what the encoding code reads, so that would change more than this cleanup needs.

The risk here is low, but the port indices must keep their order: 7 for xor and 8 for not, with each name still matching its port. The reads and conversions are now interleaved, but the casts are unchanged, so undefined or error inputs convert exactly as they did before. A test should drive each single input high and check the 4-bit output code. It should also check that all inputs at zero still give 0b1111.